The participants screen's binding base does not give code access to the screen's progress bar or its title text. Screens that need to show a loading state or set the title cannot reach these views through the binding. They should be exposed like the other views on the binding, so those screens can use them.

Today ParticipantsBinding holds five non-null views: actionButton, backButton, emptyView, participantsRecycler and recyclerView. Its protected constructor assigns each of them after calling super with the binding component, the root and 0. Code that reads the binding has no field for a ProgressBar or a TextView title, so it cannot toggle loading or set the heading. I will add progressBar as a ProgressBar and titleText as a TextView. Each gets @NonNull, the same as the existing fields, and I need to import android.widget.ProgressBar and TextView.

The constructor will take the two views as new trailing parameters and assign them. I append them instead of slotting them in alphabetically so the existing parameter order stays unchanged. Every subclass or generated implementation that calls this constructor has to pass the two extra views, and the layout probably needs matching ids, so both still need a look. A test should inflate the participants layout and check that progressBar and titleText are non-null and are the right widgets.